ScannerFactory declares itself and its four dependency providers (application, API clients, assignments cache, scanner utils) with an unclear type, dl.a_2, instead of the standard javax.inject.Provider. That makes it hard to read and hard to wire alongside the app's other factories, which are moving to the standard provider type. It should accept and expose javax.inject.Provider, with the same construction order and the same behaviour: a new AssignmentRepository on each get().

Today ScannerFactory implements dl.a_2. It keeps four dl.a_2 fields: applicationProvider, apiClientsProvider, assignmentsCacheProvider and scannerUtilsProvider. Both the constructor and the static create take the same four, in that order. The class comment says each get() builds a new AssignmentRepository, and CreditSessionFactory casts its assignmentRepositoryProvider value to that type. So whatever ScannerFactory implements has to line up with what CreditSessionFactory and the component wiring pass around. Sibling factories such as ReportPresenterFactory and CreditFlowFactory are switching to javax.inject.Provider in the same way, so I am changing the implemented interface, the field types and both parameter lists to javax.inject.Provider. Parameter order and the create-to-constructor delegation stay exactly as they are.

I could use parameterised Provider<T> types, which would give each field its real type. But that would ripple into the get() body and its casts, and it would break consistency with the siblings, which use the raw type. So I am keeping it raw for now. The get() body still needs a look, to confirm that every call made through these fields resolves against Provider's get() and that the casts are unchanged. The component setup that calls create, probably in the app.di component, and CreditSessionFactory also need checking so they pass and receive Provider instances. A test should build the factory through create with four stub Providers. It should check that each get() returns a distinct AssignmentRepository, and that each dependency reaches the right constructor slot, since all four share one declared type.